ShowRoomBanner does not compile against the current DlsFont API. It still passes the banner text colour as `foregroundColor` to `DlsFont.f075Default`, and that argument name no longer matches the function's parameter. The banner's upper and lower texts need to keep their light support colour and build cleanly again.

In ShowRoomBanner, both `HtmlTextWithColor` calls take their style from `DlsFont.f075Default(foregroundColor = DlsColor.getSupportLight100())`. Other call sites across the project name that argument `color`, for example `f300Highlight(color = …)` and `f050Default(color = …)`. This call is probably the one left behind by an API rename. I fix it by renaming the named argument to `color` in both places. Switching to a positional argument would also work, but keeping the name reads more clearly and matches the neighbouring code.

Nothing else changes. `linkify = false` and `TextAlign.Center` stay on both texts. So does the comment about the upper text not being tappable. I should search the file for any other remaining `foregroundColor =` uses. There is little logic here to test. A screenshot test of the banner would confirm that both texts still render in the support-light-100 colour and stay centred.